When I edit a habit from its view page and save, the editor closes but the view still shows the old name, even though home already shows the new one. The view page should show the habit exactly as the editor saved it, so the two screens never disagree after an edit.

HabitListScreen's own doc says it receives the habit, the statistics' filter, an edited record's JSON, and whether the check-in sheet opens at once. Today it drops that JSON (p2) and hands habitViewRoute only the record, openCheckIn and the composer. HabitView then remembers `shown` once from the initial record and has no input that can change it. So after the editor saves and pops back, the view redraws the stale habit.

My plan is to thread the JSON through. HabitListScreen will cast p2 to String and pass it to habitViewRoute, which hands it to HabitView. There, a LaunchedEffect keyed on updatedRecordJson runs app.trace.ui7.RefreshRecordCoroutine to update `shown`. Keying on the JSON means each new save re-runs the refresh. I still need to check that the coroutine does nothing harmful when the JSON is null, which is the case when the view first opens without an edit. I prefer this to re-querying storage because the saved record already arrives through the route.

The test should enter the editor from view_habit_record with openCheckIn=false, tap 编辑, and confirm the category still starts at 全部. After renaming and saving, it should wait for the view, identified by 统计, to show "晨跑五公里". It should also check that storage and MainActivity.entries hold the same id under the new title.